When placing a bet from the betting selection screen fails, for example because the user is not logged in to the Tote, nothing visible happens. The failure only goes to the log. The user should get a short on-screen message saying the bet could not be placed, so they are not left waiting or guessing.

Right now the make-ticket call in BettingViewModel only prints "Make ticket request failed" in its error callback. The selection fragment has no way to know the request failed, so the screen stays silent. I want the view model to expose the outcome as LiveData of BettingAPIRequestStatus, nullable. The error callback posts FAILURE to it, and BettingSelectionFragment observes it with viewLifecycleOwner, like its other observers, and shows a short Toast with "The bet could not be placed".

The catch is that LiveData replays its last value. If the fragment view is recreated, a stale FAILURE would show the toast again. So the fragment sets the value back to null once it has shown the message. That is why the public property is MutableLiveData and not a read-only LiveData. A single-event wrapper would also work, but resetting to null is simpler and matches the existing status pattern.

The selection screen test should click the price button without a Tote login and wait until ShadowToast's latest text is that message.